When a patient opens the urine tab of their health records and starts adding a record, the app is supposed to connect to a nearby urine analyser and send the exam stored on it to the server. Today that path is probably not working end to end, and nothing checks it. What is wanted is for an in-range analyser's stored exam to be read and uploaded to the patient's urine record, with the right patient, the exam's date and its readings such as protein. Patients rely on these results showing up in their record without manual entry.

The patient app's urine record screen, JallaLinRecordFragment, is opened through HealthRecordPagerFragment.startRecordPager with tab index 5. Clicking its titleView starts an "add record" flow that is meant to scan for the analyser and connect to it. The analyser sends its exam as three JSON packets: raw values under Data, display values with unit variants under DisplayData, and index values under IndexData. All three carry the same Date. Those then have to be merged into one health record holding a urinaryExamList and posted for the patient. I can't yet say that the whole chain holds together. Permissions, the Bluetooth adapter state, device discovery, packet parsing and the upload call all have to line up, and the supporting code in other files still needs a look.

Rather than test the parser alone, I want a test that drives the real user path. It should open the pager on the urine tab, tap to add, follow whatever screen comes next, and then look at what the fake server received. The test harness appears to offer a hook for this: core.Config.nearby puts a ValberiaDevice named "BC01-7" in range, and core.Config.packets supplies its packets. Other files probably need changes so the Bluetooth layer reads from that hook during tests.

Robolectric denies the scan, connect and fine-location permissions by default and starts with the adapter off. The test grants the permissions and turns the adapter on, so a failure points at real logic and not at the environment. The flow may show a dialog or a second screen after the tap, which is why FirstScreen.follow(null) comes before the wait. The nearby device is global, so it is reset to null in a finally block. Otherwise it would leak into other tests.

The test has to pin down three things. First, a healthRecord item containing urinaryExamList arrives within the idle timeout. Second, its patientId equals the one from UserSession. Third, the payload carries the exam time "2030-01-05 08:00:00" and the PRO reading. I am deliberately not asserting the exact merged structure, because how the three packet kinds combine is an internal choice. The date and the reading are enough to show the stored exam really travelled from the analyser to the server.